In the app-allowlist adapter, the FirstBean row's switch is guarded by a private flag, initialSwitchSync, which the code's own comment says stays set. The flag and its old comment ("whether the switch must still follow the data's initial state") suggest that syncing could stop, which misleads anyone reading or changing the bind code. The switch should plainly follow the bean on every bind, with unchanged behaviour.

Today the constructor sets initialSwitchSync to true. By the comment in onBindViewHolder, it stays set, so the `if (initialSwitchSync)` guard around setSwitchState always passes. The FirstBean switch is already set from firstBean.getIsAllowed() on every bind, the same way SecondBean rows work. That matters because a toggle changes the bean itself, and a recycled holder would otherwise show the switch state of the row it held before. The flag adds nothing except the hint that syncing might be turned off someday. Making it work as a real "initial only" switch would bring back the recycling bug, so I'm removing it.

I'll delete the field, its assignment in the constructor and the guard, and keep the getIsAllowed() == 1 check that sets the switch on or off. I'll reword the comment so it no longer mentions the flag. The field is private, so the compiler will catch any other use in this class. The switch listener and the list, which is held by reference and saved by SaveAllowedTask, stay as they are. Nothing visible should change. A test worth having toggles a FirstBean switch, then binds a recycled holder to another row, and checks that the switch matches that row's isAllowed value.